Several identifiers across the news app's activities and fragments are misspelled: the broadcast receiver classes and fields ("Reciver"/"reciver"), response handlers ("Reponse"), a refresh method, an ad-title view field, and a gallery position field. They make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

In SelectAreaActivity, the inner class MyBroadcastReciver handles the "com.weltetia.action.BroadcastArea" action. The field reciver is created and registered in onCreate. In onDestroy it is unregistered under a null check and then set to null, so it is never unregistered twice. MainActivity and NewsFragment use the same misspelled class and field names. NewsFragment and MainActivity also have handleReponse/handleNewsPageReponse, doReresh, mTvAdtile and gallerypisition. I'll correct all of these spellings together, so the same concept has the same name in every file and a search for "receiver" finds every registration.

This is a pure rename. Registration, the intent filter actions, the null-guard in onDestroy and its comment all stay as they are. The inner classes are private, so no outside code refers to them. The public methods and fields in NewsFragment and MainActivity (handleResponse, handleNewsPageResponse, galleryPosition) could be referenced from other classes, so I still need to grep the whole project for the old spellings. That includes the declarations and call sites of handleNewsPageReponse and doReresh, which may sit further down in their files. Layout ids like R.id.tv_adtitle are already correct and stay. No new test is needed: the check is that the build compiles and that broadcasts still reach each receiver.